Several test classes each keep a private copy of the same small helpers: opening the folder screen from home, tapping a view several times, and comparing pixel colours channel by channel. The copies have already started to drift, for example in their colour tolerances. These helpers should be shared from the common test harness, so each behaviour is defined once and the tests stay consistent.

The Phone test harness already provides start, follow, camera, editor and picture. AdsTest and FolderTest each have a private method that clicks btn_folder on a HomeActivity and follows it to FolderActivity. CameraTest has a private clickTimes. CameraTest and EditorTest each have their own assertColor, which checks the three low bytes within a tolerance. CameraTest hard-codes 15 and EditorTest hard-codes 30. Phone.editor also has its own loop that clicks the timer three times. So the same logic is written four or five times in slightly different ways.

I'll move folder(HomeActivity), clickTimes(View, int) and assertColor(want, got, tolerance) into Phone as static helpers. Phone.editor will use clickTimes instead of its own loop. The tolerance becomes a parameter rather than a fixed value. That is because the two callers really do need different slack: the editor path goes through JPEG encoding, which is probably why it uses 30, while the camera bitmap uses 15. Each call site passes the value it used before, so no assertion gets looser or tighter. assertColor must still loop over shifts 0, 8 and 16, mask each channel with 0xFF, ignore alpha, and keep the hex string of the actual colour as the failure message. Phone needs a static import of assertEquals for this. The callers in AdsTest, FolderTest, CameraTest and EditorTest change to the Phone versions, and their private copies go away. No new tests are needed. The existing suites should pass unchanged, which confirms the move kept the behaviour the same.